This binding, like several of its sibling bindings in the health module, refers to a lifecycle type called `F_2` and overrides a change callback named `p(int, int, Object)`. Neither lines up with the data binding library the project builds against. The lifecycle package offers `LiveData`, and `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`. As a result the class does not compile against the real APIs, and its four observed values (count, primary, secondary and tertiary text) cannot drive UI updates. The binding needs to compile and react to `LiveData` changes with the same dirty-flag behaviour it has today.

Right now the binding reads four observable fields from the health summary view model: `countLiveData`, `primaryText`, `secondaryText` and `tertiaryText`. It registers them in slots 0 to 3 through `updateLiveDataRegistration`, and its change dispatch routes those slots to four handlers. Each handler sets one dirty bit when `fieldId` is 0 and returns false otherwise: 2L for primary, 4L for secondary and 8L for tertiary, and probably 1L for the count, given the `0x31` mask comment. The logic is coherent. What is wrong is the names it is written against. Every local and every cast uses `F_2<...>`, whose origin is unclear, and the dispatch override is called `p` with its parameters ordered `(localFieldId, fieldId, object)`.

`ViewDataBinding` declares the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, and the lifecycle package's observable holder is `LiveData`. Because of this, `p` overrides nothing. The class is also probably left abstract from the compiler's point of view, and the `F_2` import resolves to nothing. This one root cause means the file cannot build, and even if it did, the library would never call the dispatch.

The fix is to use the real type and the real callback. I will import `androidx.lifecycle.LiveData`, retype the four locals in `executeBindings` as `LiveData<Integer>` and `LiveData<SpannableString>`, change the casts in the dispatch and the parameters of the four `onChangeViewModel…` handlers to `LiveData<?>`, and rename `p` to `onFieldChange` with the library's parameter order. One alternative is to keep `p` and add a forwarding `onFieldChange`. That leaves a dead, confusingly named entry point, so a straight rename is cleaner. Another is to cast to a wider observable type. That would weaken the checks that `getValue()` relies on, and `LiveData` is exactly what `updateLiveDataRegistration` accepts.

The parameter reorder needs care. `fieldId` and `object` swap positions, so the `switch (localFieldId)` and each handler call must keep passing the object first and `fieldId` second to the handlers, whose own signatures stay `(liveData, fieldId)`. The slot numbers used at registration (0, 1, 2, 3) must still equal the `case` labels, as the inline comment warns. If they drift, a change would set the wrong dirty bit. The default branch still returns false for unknown slots. The null view model path is unchanged: each local becomes null and the derived text or count falls back to null or 0.

This is not a one-file problem. The blood oxygen, sleep card and heart rate bindings use the same `F_2` type and the same `p` override, and they need the identical treatment. Some of them also import text adapters from packages that probably don't exist, and those should point at `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check the view model classes: the fields read here should be declared as `LiveData` (or `MutableLiveData`), or the assignments will not compile. I also need to search for any other `p(` overrides in the module.

For tests, I want a binding built with a fake view model whose four `LiveData` fields I can post to. Changing each source should set only its own dirty bit and lead to a rebind showing the new text or count. Calling `onFieldChange` with a nonzero `fieldId` must return false and leave the flags untouched. An unknown `localFieldId` must return false. Binding with a null view model must still run `executeBindings` without throwing.